The home screen's chat adapter is called `ChatAdapter2`, which says nothing about what it does and sits confusingly beside the chat room's `ChatAdapter`. It should carry a name that says it is the home chat adapter. Every listener, callback and test that refers to it should follow, and behaviour must stay exactly as it is.

The adapter behind the home chat list holds the static `tts` instance and the nested `ChatListener` and `ChatViewHolder` types. Many classes reach into it: `HomeChatCallbacks`, `TtsInitListener`, `RatingStarListener`, both typewriter callbacks, `VoteClickListener`, `DeleteConfirmListener`, `FeedbackSubmitListener`, `HomeSearchTextWatcher` and the mode 9 branch of `ContactUsClickListener`. The name `ChatAdapter2` only hints that it is a second copy of `ChatAdapter`, and that makes each call site hard to read. I am renaming the class to `HomeChatAdapter` in place and keeping the `app.chat.ui` package. Merging it with `ChatAdapter` would mean real behaviour changes, and this should stay a pure rename.

Nested types and static members move with the class, so every qualified reference has to change. That covers `HomeChatAdapter.tts`, `.ChatViewHolder` and `.ChatListener`, along with imports, casts and comments such as the one in `TtsInitListener`. The `chatAdapter` field on `HomeActivity` probably needs its type updated, and layouts, resources or other references to the old name still need a check. Parameter names like `chatAdapter2` can stay. In `HomeActivityTest`, the text-to-speech assertions now read `HomeChatAdapter.tts`. They should keep passing unchanged, which pins down that reading aloud still works and that binding the rating row does not stop the speech.